The three-string join helper in Utils carries an arity suffix in its name, `concat3`, and that suffix reads like noise next to the other helpers. Give it a plain, conventional name and keep every call site working so the build still compiles and behaves the same.

The helper just returns a + b + c. Callers use it to assemble media queries, lyric and subtitle file paths, "played / duration" labels, and album-count summaries. The digit in the name adds nothing, because the three String parameters already say how many pieces it takes. So I'm renaming it to `concat`. A two-argument overload could share that name later, which makes an arity suffix unnecessary. Utils appears to have a two-argument method just above that returns a + b, and its name still needs a look so the new `concat` doesn't clash with a same-signature method.

This is purely a rename, with no change in behaviour. Every caller has to switch at the same time: the Java sites in the adapters, LyricTask, SubtitleTask and AppUtils, and the Kotlin sites here. The Kotlin sites call `app.util4.Utils.concat3` fully qualified for the mediatbl and playlist_map SQL strings. No new test is needed, and the existing ones should pass unchanged. The real check is that the project compiles with no leftover `concat3` references.